The contact info database provider crashes when it is handed a project or contact href that has no matching record. Listing a project's contacts, adding a contact to a project, and updating a contact all end in a NullPointerException in that case. Callers should instead get a harmless result: an empty contact list, or null for a failed add or update. Failures should be logged. A stale or unknown href should not take the app down.

Today `getProjectContacts` calls `getProjectEntity(projectHref)` and at once calls `projectEntity.getId()` to build the query. An unknown href gives back null, so this throws, as the comment there already admits. The add path gets a `ProjectEntity` the same way before it builds the new contact, and probably uses it without a check. In `update`, the `unique()` query on `Href` gives null for an unknown contact href, and `entity.getId()` throws before the DAO update runs. The fix is to check null at each lookup. `getProjectContacts` returns the empty `contactInfoModels` list it already made, which matches what a project with no contacts would give. Add and update log through `ViveLog.e(TAG, ...)` and return null. Null already seems to be a possible return elsewhere: the update's read-back by the model's href can yield null. So callers probably handle null already, though that needs a look. I'm not throwing a checked exception, because that would change the `IContactDBProvider` contract.

In the add path, the project check has to come before `contactInfo.setHref(Utils.generateHref())`. Otherwise a failed add would still change the caller's model in place. I'll also fix the comments that now describe a throw. I'm leaving the href-mismatch behaviour after update alone. Tests should cover three cases. An unknown project href gives an empty list. Adding to an unknown project returns null and leaves the model's href unset. Updating an unknown contact href returns null and writes nothing.